The loop that walks a line one position at a time pulls out a chunk whose length comes from a project-wide setting, not a single character, so what it extracts is wrong. Also, fExtraireVar's exit cleanup must close its bracket on the shared procedures instance.

In the extraction loop, each pass reads from local_pWD_LigneAExtraire at wDVAR_Position and then advances wDVAR_Position by exactly 1. The length passed to the extraction call, however, is GWDPDorrador_Mobile.getInstance().vWD_LgCcCleunik. So whenever that value is greater than 1, consecutive reads overlap and each pass takes in more than the character at the current position. Since the step is one, the length should also be one: a literal 1. That takes out the dependency on a global the loop does not control. Making the step follow vWD_LgCcCleunik instead would change how the loop walks the line, which is not what is wanted here.

The finally block of fWD_fExtraireVar closes the bracket opened under the name "fExtraireVar" by calling finExecProcGlobale() without qualification. That call probably needs to go through GWDCPProceduresGlobales.ms_instance, most likely because the method runs in a static context or because the bracket was opened on that shared instance. I still need to confirm which instance opens the bracket. A test should check that each extracted piece is one character and that the bracket closes on every exit path, including when an exception is thrown.